The bow stage and the shared game state use names that say the opposite of what the values hold. The hit-streak counter is called missStreak, a hit's score value is called hitHeight, and the per-level counters are called kill, head and body counts even though they track plays, target hits and heavy (kind 4) hits. The tier tables and their comments have the same problem, and those comments even speak of characters where the code means levels. Anyone reading or extending the reward logic is misled. The names should describe what the values mean, and gameplay and rewards should stay exactly as they are.

Right now BowStage keeps an int called missStreak. It goes up on every hit in the hit handler, goes back to zero when a shot leaves the screen, and is passed to GameState.claimComboReward, so it counts hits in a row. The comment there has to tell the reader this outright. The same handler bumps GameState.bodyCounts for kind 4 and GameState.headCounts for every hit. The first update bumps killCounts, which is really a per-level play count. recordHit adds item.hitHeight to coins, to score and to pointCounts, so hitHeight is just the points a hit is worth, and the doubling loop near the end says so in its own comment. In GameState the tables timeTiers, pointTiers and streakTiers hold the thresholds for plays, target hits and heavy hits, and the doc comments call the rows characters when they are levels.

The fix is to rename, not to add more comments. The comments already try to make up for the names, and that is exactly the problem. The new names are hitStreak, points, playCounts, targetHits and heavyHits, along with playTiers, hitTiers and heavyTiers. The claim methods become claimPlayReward, claimHitReward and claimHeavyReward, and the activeTiers column comment becomes score, play, hit, combo, heavy. The Projectile field I check for the last-arrow case, target.fired, probably refers to the attached arrow, so it reads as arrow.fired, in line with the arrow.fired check in the update loop. I need to confirm the Projectile field really is that arrow before I rename it. The shooter's power field is drawn as a rotation, so angle fits it better.

The logic itself must not move. Kind 4 still adds to both heavyHits and targetHits. The streak still resets on any shot that leaves the screen. kind still indexes the five-slot arrays. The events fired stay 0 through 4 in the same places. One thing needs a look: if these GameState counters or tier flags are saved and loaded by name anywhere, such as preference keys or reflection, a rename could orphan saved progress. The keys would then have to stay as they are or be migrated.

Every reader of the renamed members has to follow. That includes the label switch in GameScreen, the detail text in ShopScreen, the reset loop in the test driver, and the tests in StageTest that set or assert playCounts and targetHits. Any other callers of the old GameState names, Projectile.hitHeight or shooter.power also need updating. The compiler will find these.

The tests should pin down the behaviour the names now describe. A plain hit adds its points to score and coins and bumps targetHits for the level. A kind 4 hit bumps both heavyHits and targetHits. Consecutive hits raise hitStreak to the combo thresholds, and a missed shot resets it. The first update increments playCounts once. The existing results-flow test, which seeds playCounts at 9 before a stage, should still produce the play reward.